In the bind-case screen, the click handler that opens the province picker stores its Intent in a local variable named exactly like the ProvinceActivity class. The code is confusing and fragile. The variable should get a distinct name, and the launch should behave exactly as it does today.

Right now the area-selection branch builds an Intent in a local called ProvinceActivity. It puts the "type", "comefrom", "provincess" and "citys" extras on it, calls setClass(mContext, ProvinceActivity.class), and starts it with choose_DOCTOR_REQUEST. The local variable has the same name as the activity class, so within that scope ProvinceActivity usually means the variable. The class literal then sits beside calls on the variable with the same spelling. A reader, or a later edit such as a static call on the class, can easily resolve to the wrong thing. Naming an instance with an upper-case class name also goes against normal Java style.

My fix is to rename the local to a lower-case name that says it is an Intent. I leave every extra key, the target class, and the request code as they are. I don't rename the Provincess local, to keep the change small. That name is odd, but it doesn't collide with a type. A quick check should confirm that the province picker still opens with the same extras and still returns its result under choose_DOCTOR_REQUEST.